The result types have muddled names: the base type is `Result`, which clashes with Kotlin's own `Result`, while `DataResult` means only success. I want one consistent scheme, `DataResult` for the base plus `Success`, `EmptyResult` and `ErrorResult`, applied everywhere, with no change in behaviour.

`GetSsoUserUseCase.execute` takes a callback of `Result<OfferListContainer>`. When the SSO_NATIVE feature (or the other SSO condition) is enabled, it forwards whatever `ssoRepository.updatePolicy(DataPolicy.LOCAL)` returns. Otherwise it responds with a bare `ResultEmpty()`. Exceptions from reading config or from the repository go to the catch block. In this file I only need to swap the imports, the callback type and the empty result for `DataResult` and `EmptyResult`. The logic stays as it is. I'm doing a real rename rather than adding typealiases, because aliases would leave two names for the same thing.

The risk is that `DataResult` keeps its name but changes meaning, from the success type to the base type. Any checks like `is DataResult` or `as? DataResult` that I miss would still compile but would then match every result. That silently changes behaviour, for example the session check in `CreateWidgetUrlUseCase` or the eligibility cast in `LoyaltyMergedOffersRepository`. So every file has to move to `Success` first, and I'll search for leftover uses.

Tests should pin down two things for `GetSsoUserUseCase`. With no SSO feature enabled, the callback gets an `EmptyResult`. With SSO_NATIVE enabled, it gets the repository's result unchanged.